The online music player misbehaves in three situations. When the server answers the download with a redirect that isn't followed, such as a 302 to https, the empty response is cached and handed to the player as if it were a track instead of being reported as a failed download. When external storage is mounted but the app has no external files dir, creating the player crashes with a NullPointerException. And destroying the player while a track is still downloading leaves behind a media player that is prepared afterwards and never released. All three should fail or clean up gracefully.

MusicPlayer does all its work on a "Music-Player" thread. For an online URL it first sends a HEAD request to read the content type, then a GET, and copies the response body into a file named after the md5 of the URL before preparing a MediaPlayer. The copy loop never checks the status code. An unfollowed 302 gives an empty body, so an empty file lands in the cache and gets played as a real track. Only the output stream is closed, by hand with os.close(), so an exception in the middle leaks both streams, and neither connection is ever disconnected.

For the download, I want it wrapped in try-with-resources. Any response code other than HTTP_OK becomes an IOException, and the connection gets disconnected in a finally block. That way the existing catch handles it: it deletes the target and reports ERROR_DOWNLOAD_FAILED, so a failed download can never leave a cache entry behind. The HEAD connection should be disconnected too once its content type has been read.

The crash comes from the cache directory. The constructor's own comment says getCacheDir() returns null when storage is mounted but has no external files dir, and new File(null) then throws. In that case the cache should fall back to the internal files dir, and the warning comment goes away. I still need to check getCacheDir() itself to make sure it handles that branch.

Destroy has the more subtle bug. Right now destroy() clears the queue, calls thread.quit(), and then calls delPlayer on the caller's thread. If a download is in progress, the looper can't stop until that handler returns. When it does return, it goes on to prepare a fresh player that nobody releases. On top of that, the player is touched from two threads, and EVENT_STOP reaches the listener on the wrong one. Releasing from the caller's thread while the worker may still be creating a player would need locking around that field. The simpler fix is to keep all player handling on one thread. destroy() will clear pending messages, call stop(), which probably posts the stop request to the handler, and then call quitSafely(). Plain quit() would throw away that queued stop. quitSafely() lets it run after the request in progress, and that is what releases the late player. The class doc can then say that every listener call comes from the player thread.

There are edge cases. Calling destroy twice, or using the player after destroy, depends on how the handler behaves once its looper has quit; that probably just drops the message, but I should check. Any code that relied on EVENT_STOP arriving synchronously from destroy() will now get it asynchronously.

The test in XYModulesTest should cover all three cases. The first serves /moved.mp3 as a 302 with a Location header. Request r3 should produce a music-player event of type 2, probably the download-failed error. The second sets the shadow storage state to MEDIA_MOUNTED. It wraps the activity in a ContextWrapper whose getExternalFilesDir returns null and whose getApplicationContext returns itself, and expects EVENT_READY. The third uses a /slow.mp3 handler that holds the GET on a latch, calls destroy() while it is blocked, then releases the latch and joins the thread through reflection. The private player field should then be null.